The helper class in app.logging that composable lambdas call to write node properties is named ComposeRuntimeCalls. That name says nothing about what its I and e entry points do, and it is easy to mix up with the unrelated kotlin.jvm.internal.ComposeRuntimeCalls that appears next to it at some call sites. I want the class to carry a name that states its role, updating composer node state, and I want every caller moved to that name, so that reading these Compose call sites is less confusing.

Today each composable body in ComposeLambda, and in similar classes such as LoadingDots, ChatBotComponents and VitalsCardLambda, does the same thing after starting or reusing a node. It calls ComposeRuntimeCalls.I twice, once to write the measure policy through t2.g_2.f and once to write the locals through t2.g_2.e. It writes the key hash through g.g_2.s only when impl.M is set or impl.E() differs from keyHash. So the helper's job is pushing values into the node updater, not general runtime work. In ChatBotComponents its e entry point sits right beside a call to kotlin.jvm.internal.ComposeRuntimeCalls.l, and having two classes with the same simple name in one expression is the main source of confusion.

I'm going with a straight rename to ComposeUpdaterCalls with no behaviour change. The arguments, the setters passed in, and the key-hash condition all stay exactly as they are. A typealias or a forwarding shim under the old name would keep the ambiguity alive, so I'd rather update every import and call site at once. In this file that means the import, three pairs of I calls in different kind branches, and the comment that names the helper. The other callers get the same treatment. I still need to search the rest of the project for leftover references to app.logging.ComposeRuntimeCalls, including Java files. The kotlin.jvm.internal.ComposeRuntimeCalls reference must stay untouched.

Since nothing functional changes, the main check is that everything compiles with no stale import. If there are composition tests, they should confirm that the measure policy and locals are still written on every pass, and that the key hash is written only on insertion or when it has changed.